The location-tracking code scatters bare literals that only make sense if you already know what they stand for. The broadcast action and extra keys are repeated as raw strings in the services that send error broadcasts and in the client that reads them back. Activity-state checks compare against 0 and 2. Permissions are spelled as strings, and the location request priority is set to 100. A typo in any one of these strings fails silently and breaks the sender/receiver contract. Each literal should be replaced by a named, shared definition, with no change in behaviour.

Today MophoClient reads broadcast extras in handleResolutionResult using the literal keys "mopho-extra-id" and "mopho-extra-data". GpsService and GpsSatelliteService build those same intents with new Intent("com.evvivan.mopho.broadcast") and put extras under "mopho-extra-title", "mopho-extra-text", "mopho-extra-id" and "mopho-extra-data". Nothing ties the two sides together except that the strings happen to match. In executePeriodicRoutine the client compares SensorTripDetector's getActivityState() to 0. The walking check before tripEndRoutine(true) compares activityState to 2. The permission request in case 5 passes "android.permission.ACCESS_FINE_LOCATION" and its coarse counterpart as raw strings. GpsService sets the priority with setPriority(100).

The root problem is duplication without a single source of truth. The activity codes already have names inside SensorTripDetector, ACTIVITY_IN_VEHICLE = 0 and ACTIVITY_ON_FOOT = 2. They are private, though, so the client re-types the numbers. One option is to add getter methods like isInVehicle() on the detector. That would change the detector's API for what is really a naming problem. Dropping private to package visibility is enough, since MophoClient and SensorTripDetector are evidently in the same package: the client uses SensorTripDetector without an import. ACTIVITY_STILL can stay private because nothing outside the class needs it.

For the broadcast contract, I'll put the action and the four extra keys into a shared constants holder under utilities. That way sender and receiver compile against the same identifiers: MOPHO_BROADCAST_ACTION, MOPHO_BROADCAST_EXTRA_DATA, _TITLE, _TEXT and _REQUEST_ID. The string values must stay byte-for-byte identical to the current literals. Any app-side receiver registered on the action string, or reading these keys, probably depends on them, so renaming would be a breaking change. For permissions and priority, the framework already provides Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION and LocationRequest.PRIORITY_HIGH_ACCURACY, which equals 100. Using those is better than adding our own copies.

I'm deliberately leaving the numeric request ids (2, 3, 4, 5) and the permission request code 1302 as they are. They form their own contract with the switch in handleResolutionResult, and naming them is a separate step. Other places that build or read these broadcasts probably exist elsewhere in the project and still need a look, so nothing is left using the raw strings. A mix of constants and literals would reintroduce the drift risk. The switch cases must keep matching what each service sends: 2 for resolution required, 3 and 5 for permission denied, 4 for GPS off.

Behaviour must be identical. A test should assert that each constant in the new constants holder keeps the exact current string value. It should also assert that SensorTripDetector.ACTIVITY_IN_VEHICLE and ACTIVITY_ON_FOOT are still 0 and 2. A round-trip check is also worthwhile: an intent built the way GpsSatelliteService builds the id-5 broadcast, when passed to handleResolutionResult, should hit the permission-request branch. That pins down that both sides agree on the keys.